Table header rows are parsed by their own copy of the row logic, separate from how body rows are read. The two can drift apart, so a header row might read its background colour or cells differently from a body row. Header rows should be read exactly as body rows are.

Today TableHeaderRow reads "bgColor" with JsonMapParser.getString and defaults it to null. It reads the "cells" array with getArray and builds a TableCell for each entry. It then exposes these through getBgColor and getCells. This duplicates what a body row does. Any fix or extra field added to TableRow would be missing from header rows. I'll make TableHeaderRow extend TableRow and pass rowObj and env to super, which drops the duplicate fields, the loop and the getters, along with the now unused imports.

I prefer subclassing to replacing the type with TableRow outright. Callers and the table model probably still refer to TableHeaderRow by name. TableRow needs a matching public (JSONObject, RichTextEnv) constructor and the same getters, and I still need to check that it handles a missing "cells" array as an empty list. A test should parse a header row with and without cells and confirm its bgColor and cells match a body row parsed from the same JSON.